The start-button handler in the quiz list adapter copies the listener into a throwaway local variable before casting it. That makes the download path harder to read than it needs to be. I want this tidied up, with the quiz-start behaviour left exactly as it is, so that later work in this area is easier to follow.

When buttonStart is clicked, the handler reads getLayoutPosition(). If listener is not null, it copies listener into a local QuizStartListener called quizStartListener. It then casts that local to DownloadQuizListener to reach downloadQuiz. The local adds nothing: it has the same static type and the same reference as the field, and it is used only once. I will cast listener directly and drop the local. I will keep the comment that warns the cast throws ClassCastException when the listener is not a DownloadQuizListener, because that risk does not go away.

Everything after the cast stays as it is. quizzes is read from the DownloadQuiz, and a BackgroundTask is executed with the assigned quiz ID, the ID and the form name taken from the entry at position. The null check still guards the cast. This is a pure refactor, so a test should only confirm that clicking start still launches the download with the right entry's values.